The video player screen uses raw magic numbers where Android defines named constants. The window flag calls pass 1024 and 128, the system service is fetched with the bare string "window", and the touch handler compares the action to 0, 1 and 2. Anyone reading or changing this activity has to know by heart what those values mean, and a comment even spells them out to compensate. I want the same behaviour expressed with the platform's own named constants, so the fullscreen, keep-screen-on, display-width and gesture logic can be read directly and maintained safely.

Today `onCreate` calls `getWindow().setFlags(1024, 1024)` and `addFlags(128)`, and it gets `screenWidth` from `getSystemService("window")`. The touch handler reads `event.getAction()` and branches on `action != 0`, then `!= 1`, then `!= 2`, returning true for anything else. The Javadoc above it explains that 0, 2 and 1 are down, move and up. All of this works, but only because the literals happen to equal the framework values. 1024 and 128 are `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` on `WindowManager.LayoutParams`, "window" is `Context.WINDOW_SERVICE`, and 0/1/2 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`.

I plan to swap each literal for its named constant and leave the nesting of the action checks untouched. The constants are compile-time values equal to the old literals, so behaviour stays byte-for-byte the same. Restructuring the handler into a switch is tempting, but it would mix a logic change into what should be a pure readability pass. The down-branch, the deltas taken from the previous tracked point and the seek logic all stay as they are. Because the constants now say what the values mean, the parenthetical about 0, 2 and 1 in the Javadoc becomes redundant and should go.

The only other edit needed is an import for `android.content.Context`. `WindowManager` and `MotionEvent` are probably already imported, since the casts and the handler signature use them, but I should confirm that when compiling. `getAction()` still returns the unmasked action, and that stays as it is. There is nothing new to unit test. A quick manual check should confirm that the screen stays fullscreen and awake, and that tapping and horizontal dragging still seek as before.